The cash-flow loader no longer lines up with the chart view it feeds. The static helper that binds loaded series into `LineChartView`, and the field holding the record count, now have different names. The loader should use the current names so the project compiles and the chart fills as before.

`CashFlowDataLoader` does two things with its owner. In `onPostExecute`, when the list is non-null, it calls `LineChartView.commitData(owner, data, activity)`, then sends message 0 and sets the title from `owner.unit`. In the background step it stores `records.size()` in `owner.mode`. The chart-view APIs are being renamed across several loaders, and those two members of the view are changing. `EbitdaLoadTask` is moving to `commitData` on `InterestChartView`, and `ProfitChartLoader` is moving to an instance `populateChart`. For `LineChartView` the binding helper becomes `bindChartData`, and the count field becomes `mode2`.

I keep this loader to a rename of the two references. I leave the order unchanged: bind first, then notify the handler, then set the title. That ordering matters, because whoever receives message 0 expects a filled chart.

Before finishing I still need to check two things. First, that `LineChartView` really declares `bindChartData` with the same `(owner, List, activity)` shape. Second, that nothing else reads the old `mode` field. A test should confirm that after loading, `mode2` equals the record count and the chart is bound before message 0 is sent.